The book-row item binding writes its title, status and last-chapter text through a project-local `adapters.BindingAdapters.setText` helper. Other item bindings route the same job through different ad hoc helpers. Text binding for book rows should use the standard data-binding text adapter, so it behaves the same as the rest of the app.

Right now, when `dirtyFlagsAnd3` is non-zero, `executeBindings` in `BookItemBinding9` pushes `bookLastChapterDescriptionValue`, `bookTitle` and `bookStatusValue` into `tvLastChapter`, `tvName` and `tvStatus` through `adapters.BindingAdapters.setText`. The sibling bindings have the same kind of calls scattered across several helpers: `adapters.BindingAdapters`, `app.adapter.BindingAdapters.bindText`, and an unclear `y0.f0_2.A`. All of them just set a `TextView`'s text. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does that too, and it also skips redundant updates when the text is unchanged. I'll swap the import and the three calls to use it rather than keep patching the local helper.

The dirty-flag masks stay as they are. The `tvUpdate` hiding on the `0x2` flag is untouched. Null strings still pass straight through. The other item bindings need the same swap, and once nothing references the local `setText` helpers, they can probably go. A test should bind a `BookEntity`, then check the three text views. It should also confirm that `tvUpdate` visibility still changes only on full invalidation, not on a plain `setBook`.